In the project history dialog, two failures go unnoticed. When writing the Excel file fails, the user gets no feedback at all. When deleting a project record from the database fails, the item still vanishes from the list, so the UI no longer matches what is stored. Both should be fixed.

When the project name is confirmed, the Excel export runs inside a try/catch. The catch only prints the stack trace and logs through Log.e with BaseActivity.TAG, and then navigation is hidden again anyway. The user cannot tell the file was never written. I'll add a short Toast with e.getMessage() inside that catch, using getContext(). The existing flow afterward stays as it is, and the log line stays for debugging.

In the delete loop, DbHelper.getDbUtils().delete(list.get(i)) can throw DbException. The catch swallows it and execution falls through to list.remove(i), so the row disappears even though the record is still in the database. Adding a continue in the catch skips the removal, and the comment above it needs updating to match.

One edge case needs a look. The loop index and the separate remove of the boxed value i have to stay consistent when an item is skipped. Its direction and bounds are not visible here, so I'll check it.

A test should cover two cases. A delete that throws must leave the item in the list. A failing Excel write must show the toast.